The repository's element and permission flows are hard to read and check. Each flow wires its local read, remote fetch and save step through separate small helper types whose names say nothing, so you cannot tell from the repository which data source a step calls, with which arguments, or what a save writes. I want every step of every flow readable right where the flow is built, with behaviour unchanged: same data sources, same arguments, same save order, same refresh rules. This matters because the comments about which step gets ids, appKey or forceRefresh cannot be checked today.

Today each public flow in JurisdictionElementRepository creates three objects, such as mg0.e_2, mg0.f_2 and mg0.g_2. It passes the repository and some of the call's arguments into each one, then hands all three to ResourceKt.fetchWithLocalCache with a refresh predicate. The names give no hint of what the objects do. The comments above them make specific claims: only the local step gets ids, no step gets an appKey in the permissions flow, and the single-element flow's remote step works on the whole jurisdiction. None of that can be checked without opening those types. The flows themselves are fine. What is missing is that the steps cannot be read in place.

My plan is to write each step inline as a Function1 or Function2 typed against Continuation, matching what fetchWithLocalCache expects. The local step of the jurisdiction flow calls localDataSource.getElementsByJurisdiction. The ids flow calls getElementsByIds with ids and the jurisdiction code. The single-element flow calls findById with elementId. The remote step calls remoteDataSource.fetchElements, or fetchPermissions for the permissions flow, whose local step uses jurisdictionElementByPermissionLocalDataSource.getJurisdictionElementIds. The permissions flow passes null where an appKey would go, which matches its comment. Each lambda returns the data source result directly and ignores the continuation. That is only correct if these data source calls return their value rather than suspending, so I still need to check their signatures before relying on it.

The save steps repeat. All three element flows replace the jurisdiction's elements through localDataSource.replaceElements and then call updateTimes.markJurisdictionElementsUpdated. The permissions flow stores ids through saveJurisdictionElements and then calls dataUpdateTimes.recordUpdateTime. I will put these two sequences into two static helpers next to the existing static accessors such as getUpdateTimes, each returning Unit.INSTANCE. I could write each save body inline four times, but that invites one copy drifting, for example marking the time before the write. I also won't keep a class per step, because that is exactly what hides the calls now.

The single-element flow needs care. Its local step yields one JurisdictionElement, while its remote and save steps deal in List<JurisdictionElement>. So I pin the type argument explicitly and pass the remote and save functions as raw Function1 and Function2. That is an unchecked cast the compiler won't verify, so the comment should state the contract: the remote list only feeds the save step, and the element returned is read from the cache again afterwards. This flow has no type parameter, so its remote call passes ElementType.NONE. I need to confirm that is the value the old step used, since a different type would change what gets cached.

The refresh predicates and the forceRefresh handling stay as they are; only the three step values change. The existing note near the end of the file about the "it" check still holds. The local step must produce an empty list on a miss, not null, and the data source calls I use should already behave that way, but I'll verify getElementsByIds and getJurisdictionElementIds. Adding the kotlin.Unit, Continuation, Function1 and Function2 imports finishes the edit. The old step types may become unused afterwards, and I'll check whether anything else still references them.

Tests should fake the data sources and record calls, one test per flow. They should check which local method runs and with what arguments, and that ids reach only the local step in the ids flow. They should check that the remote fetch gets the jurisdiction, appElementId and type, or NONE in the single-element flow. A save should replace elements before marking the jurisdiction updated, and store ids before recording the permission time. The permissions steps should receive null for the appKey. Finally, the single-element flow should return the element re-read from the cache after a refresh.